The session-refresh and credential-restore paths in Account are cluttered with stray statements that read ImageRepository.locationLock into unused local variables just before logging calls. They do nothing, they drag in a dependency on the image operations package that the account storage code has no business with, and they make the token-refresh logic harder to read and review. The same pattern shows up in ApiRequests' error handling with ImageRepository.INSTANCE. I want these dead reads gone so that the account and request code no longer touches ImageRepository, with no change to logging, exception handling or token behaviour.

Right now, in the refresh path, Account assigns ImageRepository.locationLock to a local named obj before several log calls. These include the main-thread early return, the "Refreshing session with refresh token" and "without refresh token" messages, the invalid-grant branch that calls clearLogin, and the two catch blocks for e1 and e2. None of these locals is ever read. The assignments hold no lock because nothing synchronizes on them. Their only possible effect is forcing ImageRepository's class initialization the first time one runs. I expect that to be harmless here, but it is still worth a look at whether anything relies on ImageRepository being initialized from this path. If something does, that should be made explicit somewhere sensible rather than kept as a side effect of logging.

The fix is to delete every one of those assignments and then the ImageRepository import, which becomes unused. I'm not turning them into real synchronized blocks. Nothing in the surrounding code suggests the refresh was meant to be guarded by the image location lock, and adding locking would change behaviour in a change meant to be behaviour-neutral. ApiRequests has the same dead read of ImageRepository.INSTANCE before Logger6.i in its Throwable handler, along with the same import, so it gets the same cleanup. That keeps both storage and request code free of the image-operations dependency.

Control flow has to stay exactly as it is. The main-thread check still logs and returns m_sessionToken. The invalid-grant branch still keys off the two resource IDs. AutoUploadFailures.isActive() still decides whether the e1 case throws, and the e2 catch still wraps the error in UserException. A test should pin that down: a refresh attempted on the main thread returns the existing token unchanged, an invalid-grant UserException clears the login and is rethrown, and the generic Throwable path surfaces TXT_There_was_a_problem_connecting. After that, a build confirms no remaining references to the removed import.